On the forward-fax screen, tapping the toolbar Cancel button should leave the screen without sending anything. Since nothing has been stored yet, no confirmation is needed. The tap should also be recorded as a "Cancel" analytics event, the same way other screens report user actions. Separately, the back-arrow icon should be built with the project's renamed font-icon factory so this screen keeps compiling.

In ForwardFaxActivity, onCreate finds toolbar_cancel_button and gives it ForwardClickListener.create(this), but the activity has no method for that listener to call. The listener probably expects a static hook on the activity that takes the activity and the clicked View, as FaxDetailsFragment now has for its listener. I'll add a static handleForwardClick(ForwardFaxActivity, View). It tracks "Cancel" through AnalyticsDispatcher.getInstance() and then calls finish(). A static method that takes the activity fits how the listener is created, and keeps the listener from holding behaviour itself. A confirmation dialog would be pointless because the forward flow has saved nothing at this point. The view argument stays unused, but I keep it to match the listener's calling shape.

The same file still calls FontIconDrawable.fromXml for the back arrow. Other callers such as SendFaxActivity and FaxDetailsFragment are moving to FontIconDrawable.create, so I switch this call too. The resource is still fi_back_arrow. I need to import View and AnalyticsDispatcher. A test should check that a cancel tap closes the activity, sends exactly one "Cancel" event, and shows no dialog.